The list click handlers in the news and disclose list fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the position-offset logic hard to read and check. The handlers should read clearly, with the same behaviour as today.

In the head-image news list fragment, onItemClick takes arg0 through arg3. The row position lives in arg2, and the code branches on it. Position 1 is the separately held headerItem, and later rows index items at arg2 minus 2. The comments speak of "position", but the code says arg2, so anyone checking the offset has to translate in their head. The plan is to rename the parameters to parent, view, position and id, which matches the names the AdapterView callback uses. This is a pure rename. Every comparison and subtraction stays as it is, so position 1 still maps to the header and position 2 to items[0].

I apply the same rename in NewsListUIFragment and DiscloseListUIFragment, where the offset is position minus 1. I also rename loadContent's int i to page in NewsListFragment. Nothing else reads these locals, so there are no other call sites to update. Since behaviour does not change, a test would only need to confirm the existing mappings: header at position 1 and items[0] at position 2 in the head-image list, and items[0] at position 1 in the other two lists.